Several activities each grab a video's preview frame by hand: the sign-up edit and look pages, the duet (HeZou) look page, and the question detail banner. Every copy builds its own retriever, reads the frame near the 10-second mark, catches failures and releases the retriever, with small drift in how each one does it. I want one shared way to get that frame, so the cover behaviour and failure handling are the same everywhere. An empty thumbnail should still be the result when the video can't be read.

In this read-only duet page, when videoPath is non-empty, the code makes a MediaMetadataRetriever and calls setDataSource with an empty HashMap so network paths work. It then asks getFrameAtTime for the frame at 10,000,000 µs with OPTION_CLOSEST_SYNC, swallows a RuntimeException, and calls release. The result goes to imgVideo, which shows nothing if the bitmap is null. The sibling activities repeat this with small differences. This one calls mmr.release() bare, while others wrap it in a try/catch for IOException. The detail activity runs it on a thread through a Handler.

I'll move the whole sequence into a static helper on ImageLoaderUtils, which already handles image loading for lists, and have each caller pass in the path. The helper does its work synchronously on the calling thread. That means this page keeps its current threading, and the background thread in the detail activity stays in that activity rather than in the helper. The helper releases the retriever before returning and handles the IOException that release declares. That also clears up the difference in how release was handled. This file then no longer needs its Bitmap, MediaMetadataRetriever or HashMap imports. The delete icon stays hidden and imageHaveVideo is still set to visible.

Edge cases: an unreachable or invalid path, or a video with no sync frame near 10 s, must give null and must not throw. The page should still mark that a video exists even when the thumbnail is empty. A test should check that the helper returns null and does not throw for a bad path, returns a non-null bitmap for a valid local clip, and that calling it repeatedly doesn't leave retrievers unreleased.